In the file download screen, offline downloads misbehave. The progress bar setup is probably redone on every reply, so the count restarts. A missing network is probably reported with the wrong message code. Each download thread never ends. Downloads should count up steadily, report no network correctly, and let threads finish.

The reply handler resets `bean.downNo` to 0, shows the progress bar and sets its max to `bean.totalNO`, but it never clears `bean.isFirst`. That block is probably guarded by `isFirst`, so any later reply would run the setup again and throw away progress already made. Setting `isFirst` to false right after the setup keeps it to a single run. When there is no active network or background data is off, the method sends message 0 for `code`. The handler probably reads 0 as something other than a failure, so I want a distinct -1 here. I still need to check that the handler has a branch for -1 and that this path stops rather than going on to download.

The download thread wraps `down_file` in `Looper.prepare()` and `Looper.loop()`. `loop()` blocks, so each thread stays alive after its file is done. Since `downFinish` removes the queue head and a new thread then handles the next file, these idle threads build up across a batch. Dropping the looper lets each thread end. I still need to confirm that `down_file` creates no Handler or Toast on that thread. A test should check three things: progress counts up across several replies, the no-network case sends -1, and download threads terminate.